Order hotkeys built from a template lose part of their setup. A template can express a price as a reference price plus an offset, and a trigger as a trigger reference plus its own offset, each in an absolute or percent unit. When a hotkey is saved and reloaded, none of these settings survive, so the hotkey sends orders priced differently from what the user set up. Saving and restoring a hotkey should keep every one of them. Hotkeys saved before this fix must still load as they did. Callers also need a way to ask which size a hotkey's template gives an order.

The hotkey action keeps an OrderCreator template. Its settings string is written with put(sb, key, value) and read back from a values map. Today that string covers side, size, order type, price type, price, time in force, trailing amount and offset amount, plus the action's own autoTransmit and stop flags. It says nothing about the price offset, the trigger price type, the trigger offset or their units. Until now OrderCreator's getPriceOffset returned offsetAmount and getTriggerOffset returned trailAmount, so those values rode along with the "offset" and "trailing" keys anyway. OrderCreator is now getting real priceOffset and triggerOffset fields, each with a unit that defaults to Unit.DEFAULT, plus a setter for the trigger price type. Once that happens, a reloaded template falls back to zero offsets and default units. That is the regression I have to close.

I will write five more keys: priceOffset, priceUnit, triggerType, triggerOffset and triggerUnit, and read each one back the same way as the existing keys, with a null check before every setter. The trigger type is only written when it is non-null, as priceType already is, so a template with no trigger reference does not store a value that would fail to parse. I write units by name(). For reading I want a small lookup that accepts either the name or the String.valueOf form of a Unit.CHOICES entry, and otherwise returns Unit.DEFAULT. That tolerates display text, and it keeps a bad value from aborting the whole load. I could have used Unit.valueOf, but that would throw on anything unexpected. PriceType.valueOf still throws on a bad triggerType, exactly as it already does for priceType; I am leaving that alone.

Old settings strings have none of the new keys. With the null checks, their templates keep the defaults OrderCreator sets: a zero offset and Unit.DEFAULT. That matches how they behaved before, apart from losing the old aliasing. Writing the units calls name() on whatever the getter returns. A unit that was set to null would therefore fail on save, so I should check whether any caller ever passes null to those setters.

Separately, callers need the size the template imposes. I will add resolveQuantity(FixOrder, int). It returns 0 when the template is set to use available quantity, meaning the order keeps its default size, and the template's quantity otherwise. For now the answer depends only on the template, not on the order or the minimum passed in. OrderCreator's copy already carries the new fields, so copied templates stay consistent. I still need to check the editor that fills these templates, and any other code that read getPriceOffset or getTriggerOffset expecting the old aliases.

Tests should round-trip a template with non-default offsets, both units, and a trigger type, and get every value back. They should check that a string without the new keys leaves the defaults in place. An unknown unit text should resolve to Unit.DEFAULT, and both the name and the display form of a unit should parse. Finally, resolveQuantity should return 0 when use-available is on and the template quantity when it is off.